The shared Compose helpers still speak in opaque internal types in their public signatures: the coroutine scope, the continuation, the serializer, the serializers module and the Kotlin type all appear under unclear short names. Anything outside the helpers that holds an ordinary CoroutineScope has to wrap it before it can call ZoomableOverlay or launchEach. I want these helpers to accept and return the standard Kotlin and kotlinx types, so callers can pass what they already have. Behaviour must not change: same launches, same UTC date arithmetic, same serializer lookup results, same failure handling.

Several helpers take or return types with unclear short names. `ZoomableOverlay` and `launchEach` take a scope typed as `n6.e_2`. `serializerByType` takes `r.t_2` and `e6.o_2` and returns `r6.b_2?`. `invokeAndResume` takes two `i6.a_2` continuations. The bodies use the same kind of names for ordinary operations: `L5.m.m0` to turn an array into a list, `kotlin.jvm.internal.u_2` with a `.b` field as a mutable boolean holder, `app.coroutines.D_2.v(scope, null, 0, block, 3)` to launch, `A6.c_2.e` as the calendar's time zone, `g7.b_2.X` to make a serializer nullable, `I6.d_2.t(I6.d_2.o(...))` to create and intercept a coroutine, and `P6.b_2.v(e)` to wrap a failure. Callers pay for this. The drawing canvas keeps a private adapter that turns a real `CoroutineScope` into `n6.e_2` only so it can call these functions.

My plan is to type everything with the real library types. That means `CoroutineScope`, `Continuation<Any?>`, `SerializersModule`, `KType`, `KTypeProjection`, `KSerializer<*>` and `Ref.BooleanRef`, with `scope.launch`, `.asList()`, `.nullable`, `createCoroutineUnintercepted(...).intercepted()` and `Result.failure(e)` in the bodies. I could keep the short aliases and add overloads that take standard types, but then two spellings of the same thing would exist side by side. The signatures would stay misleading, and the adapter in the canvas code would still be needed. Renaming at the signature is the change that lets that adapter go.

Each replacement has to match what it replaces. The old launch passed null and 0 with mask 3, which probably means default context and default start. So `launch` with its defaults should match, and the Java callers pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. In `launchEach` the cast of each item to `Line` stays inside the loop. A bad element still throws `ClassCastException` after the earlier items have already launched, and I am keeping that order as it is. `Named` then needs a cast to a suspend receiver lambda. That is unchecked, and it probably holds only because `Named` is a two-argument suspend lambda, which still needs a look. For the calendar, `okhttp3.internal.UTC` should be the same UTC zone `A6.c_2.e` held. Leniency stays off, so 31 February still throws from `timeInMillis`.

In `serializerByType` the lookup order does not change. It still checks the `r6.k_2` caches split by nullability and by argument presence, treats a `K5.n_2` result as a miss, falls back to `getContextual` with an empty list, and throws on star projections. The casts on the non-generic cache reads can probably go once the declared type is `KSerializer<*>`, but I need to confirm what those caches return. Calling `.nullable` needs a cast to `KSerializer<Any>`, since the extension is bounded to non-null types.

In `invokeAndResume`, the catch path still resumes `completion` with the failure before rethrowing. `n6.a_2.i` is still used to resume, which leaves one short name, but that is fine for this pass.

The `Ref.BooleanRef` switch has to happen together with the gesture class `u_2` in `j7`, which takes `consumed` in its constructor and writes it from its detect loop. `k_2`, `WizardStepAction` and `StepItemCollector` carry the scope and need the new type too. The canvas code drops its adapter and passes `scope` directly. A card lambda elsewhere uses the same `m0` call and switches to `asList()`.

For tests I want to pin four things. First, `launchEach` launches one job per `Line` and throws on a non-`Line` element after the earlier launches. Second, the date helper rejects an impossible day and interprets fields in UTC. Third, `serializerByType` returns a nullable serializer for a nullable `KType`, throws on a star projection, and uses the contextual fallback on a miss. Fourth, `invokeAndResume` resumes completion with the exception and then rethrows it.